If the remote-config IAP announcement carries a field with a JSON null or another non-string value, for example "message": null, the app can fail while opening the payment page. That can happen on phone, the Compose screen and TV. A bad announcement value should never break purchasing. The wanted outcome is that a null or non-string message, confirm message or last-modified time counts as absent. The page then opens normally with no announcement dialog.

Every reader of the announcement JSON guards only with has() before calling getAsString or asString. A key present with a null value passes has(), because Gson keeps it as JsonNull, and getAsString on JsonNull throws. The same holds for the Kotlin get(...)?.asString chains, since the `?.` only covers a missing member, not a JsonNull. So one malformed value in android_app_config can break the payment page in IapFragment, PaymentFragment, TVIapFragment, the Compose ShowIapAnnounce path and TvPaymentRepositoryImpl. I'll require isJsonPrimitive before every read of message, confirm_message and last_modified_time, and otherwise fall back to "". An isJsonNull check alone would still let an object value through to getAsString. Wrapping each read in try/catch would hide real errors. With the primitive check, numbers and booleans still read as their string form, which seems fine. The empty-string fallback for the time keeps the existing "missing means empty" comparison semantics.

The test should pin down the payment page specifically. It sets the remote-config default to an announcement with "message": null, logs in, and resets ShadowDialog. It then drives PaymentActivity with a url extra through setup and teardown, and asserts that no dialog appeared. That activity probably hosts PaymentFragment. The defaults must be restored in a finally block so other tests aren't affected, and any exception during setup fails the test.